The navigation helper has piled up several names for the same screen, such as user home and topic pages, and callers use them inconsistently. Each destination should have one canonical entry point, with the duplicate aliases retired, so that navigation code is easier to follow and maintain.

In the post detail header, the avatar and the user name both call Navigator.openUserHome with the article's uid and nickname. The topic row calls Navigator.openTopic with the article's tags. These names look like thin aliases. Elsewhere in Navigator, toChat and openChat just forward to openChatWithUser, and openCategory forwards to openFastAdd. openUserHome and openTopic probably forward the same way, to openMemberHomeByNickname and openTopicDetail. Since I am deleting the alias block, every caller has to move to the canonical method. Otherwise the build breaks.

I point each call straight at the target instead of keeping the alias, because the whole point is to drop the wrappers. The arguments stay exactly the same: activity, article.getUid() and article.getNickname() for the user home, and activity with article.getTags() for the topic. Behaviour should not change. I still need to confirm that each alias really forwarded with no extra logic, and to search the other callers, such as AuctionDetailActivity and the member home fragment. A quick manual check should confirm that tapping the avatar, the name and the topic still opens the same screens.